The favourites screen (收藏) only ever shows the first page of collected goods. Scrolling to the bottom never brings in the rest, so anyone with more than one page of favourites cannot reach them. It should load further pages as the order lists do.

OrderListFragment already pages. It keeps page, loading and noMore, a main-thread Handler and a PAGE_SIZE of 10. It asks for page + 1 when the end of the list shows, and it treats a short page as the last. The collection list probably has none of this. Copying that bookkeeping into the collection fragment would make a second copy that drifts from the first. So I'm pulling it into a shared base fragment. It takes the layout, the list, the adapter and an optional SwipeRefreshLayout. Subclasses only supply request(page, listener).

While I'm at it, each request gets a number, and an answer to an older request is dropped. The base also asks for the next page when the first page already fits the screen, and shows nodata_layout for an empty list. OrderListFragment moves onto the base. The order search test should check that a slow, superseded answer's toast never shows. It should also pin the type popup to 4 entries.

For the collection screen, the test adds nine more copies of goods 1002 to the stub's collected array. It waits for the first page of at least 10 rows and scrolls far past the end. It then expects the adapter to hold exactly 11 rows. That means the second page is appended once and not duplicated, and nothing further is requested.